The `initArguments` override in `QuestionDetailActivity` names its parameter `savedInstanceState`, but what it actually receives is the launch arguments bundle, not saved state. The name misleads anyone reading the method. It should be renamed to say what it holds, matching the other activities that override `initArguments`. Behaviour must not change.

Right now `initArguments(Bundle savedInstanceState)` reads "questionBean" from that bundle as a `QuestionListBean` and then reports an event with its file id. The key is a launch extra, so the bundle is the launch arguments, not restored instance state. Anyone reading `savedInstanceState` could expect it to be null on a fresh launch, or think the bean only survives recreation. I'm renaming the parameter to `bundle` and updating its one use. `QuestionColumnListActivity` and `SearchDiscoveryColumnActivity` get the same rename so the overrides read the same way. In `QuestionColumnListActivity` this also lets me cut its "despite its name" comment down to a plain note.

I'm not adding a null check here. The method still dereferences both the bundle and `questionBean` without guards, exactly as before, and changing that is a separate decision. Because only a local name changes, nothing is left for a behavioural test to pin down. A compile and a launch of the screen are enough.